In the download list, a load-more request that returns nothing, whether a null response or an empty page, shows the empty-content view over a list that already has items. It should keep the existing items, show no empty state, and let a later load-more ask for the same page again.

In the observer that handles `fileDownloadBean`, both refresh and load-more are finished first. Then a null bean, or an empty `dataBeans`, always turns on `mYDSEmptyContentLayout`. That is correct for the first page. On later pages it is wrong: the rows already loaded stay in the adapter, and the empty view is shown on top of them. `currentPage` has probably already been incremented before the request, so it now points at a page that never loaded. The next load-more would skip that page.

I'll branch on `currentPage > 1` in both places. When it is true, I decrement `currentPage` and leave the empty layout untouched. Page one keeps its current behaviour. I don't touch `setEnableLoadMore`, which is only set on the non-empty path, so load-more stays available for a retry. Tests should check three cases: an empty or null response on page one still shows the empty view; the same response on a later page leaves the list visible and steps `currentPage` back; and a following load-more requests that same page number.